The HMAC_DRBG class is hard to read and maintain because every field and the internal update step have single-letter names (a, b, c, d, e, f). The field c and the method c share a name, so the counter increment sits right next to a call that looks identical. Anyone checking the code against NIST SP 800-90A has to work out which letter is the key, the value, the counter or the entropy source. I want the state and the internal update step to have descriptive names, and a short note on what the interface methods do. Behaviour must not change.

The class keeps its state in six public fields. Reading how they are used: d supplies entropy through getEntropy, e is the MAC that is initialised and updated, a is the key passed to a32, b is the value V, f is converted from bits to bytes and compared against the entropy length, and c is compared with RESEED_COUNTER_LIMIT and incremented after each request. There is also a method c(additionalData, separator) that re-derives key and value. Generate ends with this.c(null, (byte)0) followed immediately by this.c++. That line pair reads badly because the same name means two different things.

I will rename the fields to entropySource, mac, key, value, securityStrength and reseedCounter, and rename the method c to update, following the spec's terminology. I will leave a and b as they are. They carry @Override from zd3, so renaming them means changing the interface and whatever else implements or calls it, which is a much wider edit than this cleanup needs. Instead I will add a class Javadoc that says a is generate and b is reseed, and that update derives a new key and value. I will also fix the comment in b that still says "f = 256" so that it names securityStrength.

Some locals now share names with fields. Generate declares local mac and v from this.mac and this.value, and update declares a local key assigned from this.key. That is legal Java, but every field read in those spots has to be qualified with this., or it will silently pick up the local. The mac.init(new a32(key)) call in generate has no local key, so it still resolves to the field. In update, the local key is assigned from this.key inside the init call before any use, so the meaning is kept. The limit check, the chunk loop, the separator bytes and the reseedCounter = 1 reset in b all keep their logic. Only the identifiers change.

The fields are public, so callers that assign them directly will stop compiling. The test helper drbg() sets mac, key, value, securityStrength and entropySource, and then calls b. The hmacDrbgLimits test writes the reseed counter and the security strength directly. Both need updating to the new names. Other places that construct an HmacDrbg or touch these fields by letter probably exist too, and they still need a search.

The tests should show that the renaming leaves behaviour unchanged. Instantiating with a zero key, a value of all ones, HmacSHA256 and a strength of 256, then reseeding, should give the same outputs as before. A request of 32769 bytes should still throw IllegalArgumentException. Setting reseedCounter to (1L << 47) + 1, which is one above RESEED_COUNTER_LIMIT, should make a return -1. Raising securityStrength to 512 while the entropy source supplies only 32 bytes should make b throw IllegalStateException through the insufficient-entropy check.